The CSV batch writer in SqlUploader never closes its output stream. A file can be handed to the import thread before all its data is flushed, and the handle leaks, including when writing fails. Each queued file should be complete, and handles should always be released.

Right now the method opens an OutputStreamWriter on the batch file, wraps it in a CSVPrinter, and writes rows. If records were found it adds fileName to the queue; otherwise it handles the empty case, which the comment says leaves no file behind. The writer is never closed. So when the import thread picks the name off the queue, buffered bytes may not have reached disk, and the descriptor stays open. If the empty file is removed, the open handle may also get in the way of that. An exception while writing leaks the handle as well.

I close fw explicitly right after the writing loop, before the isRecordsFound check, so the file is fully flushed before anyone can see it. I also wrap the body in try/finally with a second close so the error path releases the handle. A plain try-with-resources at method end would close too late, after queueing. The second close is harmless because closing an already-closed Writer has no effect. I still need to check whether CSVPrinter keeps its own buffer that fw.close() would not flush. Tests should check that a queued file reads back with every row written, and that a failure mid-write leaves no open handle.